When the dialog is visible in both the portrait and landscape layouts, the ad area picks up whatever modifier the parent screen passed in, such as padding or size constraints. It should lay out on its own terms, full width and centered, regardless of what callers supply.

In PortraitView and LandscapeView, the Column that wraps the ad when isDialogVisible is true builds its modifier from the composable's own modifier parameter, then calls fillMaxWidth on it. It also hands that same parameter down to AdSection. A screen-level modifier meant for the outer layout therefore gets applied a second time, to a nested child. Any padding, size, background or click handling in it gets duplicated or misapplied to the ad block. The usual Compose rule is that the modifier parameter goes only to a composable's root element.

I'll start the Column from a fresh Modifier.fillMaxWidth() and pass a plain Modifier to AdSection in both views. I'll keep the rest of AdSection's signature as is. I should still check how AdSection uses the modifier it receives and whether the root elements already consume the incoming modifier. A UI test should confirm that padding passed to either view does not show up on the ad column.